Across the app's views, activities and view holders, the results of findViewById are still cast by hand to TextView, ImageView and similar types. The compiler and lint now treat these casts as redundant noise. Clean them up so lookups read plainly, with behaviour unchanged.

In the FirstPageViewHolder constructor, issueTitle, rightImageView, spreadLabelRight, hidePagesView and showPagesView are each assigned from overviewItem.findViewById with an explicit (TextView) or (ImageView) cast. hideShowClickView and loadingView are assigned without one. Since findViewById became generic, the return type is inferred from the field it is assigned to, so those casts add nothing. Dropping them leaves the compiled behaviour the same. If an id ever resolves to a view of the wrong type, it still fails with a ClassCastException at the assignment, just as before.

I keep the change purely syntactic and sweep the same pattern through the other classes that do these lookups: ReplicaActivity, ReaderArticleListItemView and the start-page components. I don't touch null handling or layout ids. One case needs care: inferring the type only works when the call is assigned to a typed variable. Where a lookup is used inline, as in the share_text setTypeface call, the cast stays. There is no new behaviour to test. The existing screens should simply compile and inflate exactly as they do now.